Table layout code is split between two parallel ways of describing rows and cells. Some places treat a row as a `RowNode` holding `CellView` items. Others treat the same row as an `ElementNode` holding `CellNode` children. The text-run adjuster for table rows, the table width fitter, bookmark ranges and cell references each pick one or the other. That forces casts between the two and makes it unclear which type is authoritative.

The goal is for all of this code to use `ElementNode` for rows and `CellNode` for cells consistently. Offset, width and style-matching results must stay exactly as they are today.

Right now the adjuster walks `tn.getProperties2()` and casts each row to `RowNode`. It reads the row's leading padding from `state`, sums advances up to it and records offsets in `keyMap`. It then takes `getCells()` and casts each item to `CellView` to reach `cellNode.getRowCount()`. The second pass repeats this walk, writes property 5104 on the row state and looks up cell indices. `leadingOffset` takes the head cell as a `CellView`. `roundedWidth` accepts a `CellView`. The style comparison holds both rows as `RowNode`.

The root issue is that `ElementNode` is already declared as `ParentNode` of cells, and its `getHeadNode`/`getTailNode` are moving to return `CellNode`. Once that happens, the `RowNode`/`CellView` types here are a second view of the same objects. The row iteration in `TableGridCalculator` already calls `getRenderer()` on its rows for the cell count. I want the adjuster to speak the same vocabulary as the rest of the table code rather than casting into the older pair.

I could keep `RowNode` and `CellView` as thin adapters over `ElementNode`/`CellNode`. That would leave two names for one thing and keep the cast noise. So I switch every local, cast and parameter type instead: rows become `ElementNode`, cell lists come from `getRenderer()`, cells are cast to `CellNode`, and `roundedWidth` takes a `CellNode`. The arithmetic stays untouched: the `sumAdvances` calls, the `containsKey` checks, the `lookupIndex` use and the 5104 write. Only the types carrying the data change.

There are several spots that still need a look. The cell loops keep reading `cell.cellNode.getRowCount()`, so `CellNode` must expose a `cellNode` field with that meaning, or the expression needs adjusting. `PageWidth.getAttributeValue` must accept a `CellNode` for `roundedWidth` to compile. `getRowNode()` on the node types used in `leadingOffset` and the style match must return `ElementNode`. `Attributes.matchesStyles` must still receive a compatible `state` from it. Whatever `getProperties2()` iterates must actually yield `ElementNode` instances, or the cast fails at runtime. The null check on the first cell in `leadingOffset` is kept, so a row with no head cell still contributes no extra offset. A row whose cell list is empty should still only record its leading-padding offset. Beyond this file, `TableWidthFitter`, `BookmarkRange`, `CellReference` and `TableGridCalculator` move the same way. `getLastCell` becomes `getTailNode` and `getTable` becomes `getDocument` on rows. Other callers of `RowNode`, `CellView`, `getCells` or `roundedWidth` probably exist and need the same treatment.

A test should pin behaviour, not types. Take a table with rows of differing leading padding and cell widths, and check that the offsets recorded in `keyMap` match before and after. Property 5104 on each row should hold the same value, and the cell indices found through `lookupIndex` should agree. `leadingOffset` should give the same results as today with and without `ignoreNegative` for a negative outer left. That includes a row with no head cell. `roundedWidth` should return half of property 3120, rounded. The style-match check should accept identical row styles and reject differing ones.